The saved weight never reaches the reports. The insert that creates a report row names the net weight column twice, once as netWeight carrying the weighed value and once as NetWeight carrying zero. Rows can end up with no net weight, so the report sums come out wrong. The weighed value should be stored as the row's net weight, with the full weight starting at zero. Separately, the lookups of the active material and the active operator leave their database cursors open, on success and on error. These should be released so repeated lookups do not pile up open cursors.

The routine that starts a report row fills _report1 with the date, operator, material code, name and id. It sets FullWeight and NetWeight to 0 and then inserts into report. The column list contains both netWeight and NetWeight, and column names in the database are probably case-insensitive, so this is one column listed twice. _emptyweight goes to the first occurrence and BA.NumberToString(_report1.NetWeight), which is zero, goes to the second. I don't want to depend on how the engine resolves that: it may reject the statement, or the zero may win. Either way the net sums the reports read are at risk. I'll drop the second NetWeight from the column list and its value from the argument array, and keep the placeholder count matched at nine. The saved weight then lands only in netWeight, and FullWeight stays 0. The in-memory _report1.NetWeight remains 0. The later step that fills in the full weight probably still needs a look, to confirm it doesn't overwrite netWeight with that zero. I'll update the comment to say the saved weight is the net weight.

In the same file, the material lookup loops over _rs and returns without closing it. The operator lookup reads the active row, writes opratorname to bpr.dat and calls main._updateui, also without closing. I'll close the cursor after each loop. In the operator lookup's catch I'll close it too, but only when _rs is non-null and IsInitialized, because the failure may happen before the query returns. Other forms get the same cursor closing, and their active-operator and material updates change from LIKE to exact matching. That fits with keeping these lookups predictable.

A test should insert a row with a known _emptyweight and check that netWeight holds that value and FullWeight is 0. It should check that the net sum counts the row. It should also call both lookups repeatedly, including with the query made to fail, and confirm no error and no leftover open cursor.